On the My Gallery screen, further pages of galleries are not requested when the user simply scrolls down. The next page loads only if something else changes, such as the item count or the loading flags, so scrolling through the list can stall after the first page. Scrolling away from the top should reliably bring in the next page whenever no load or refresh is running.

Right now the LaunchedEffect is keyed on scrollState, currentPage, totalPages, isLoadingMore, isLoading and the gallery list size. It reads scrollState.value once when it starts. If that value is 0 or below, or a load or refresh is in progress, it returns; otherwise it calls loadMore. The scroll position is not a key. The scrollState object keeps the same identity while it scrolls, so the effect never restarts when the user scrolls. If the body ran while the list was still at the top, nothing triggers pagination again until some unrelated key changes. That is the stall.

I could add scrollState.value as a key, but then the effect would restart on every pixel of scrolling, which is wasteful. I'll keep the keys as they are and, inside the effect, collect snapshotFlow { scrollState.value }. The flow emits the current position right away and then each new one, so the guard is checked on every change. The guard stays the same: position at or below 0, or isLoadingMore or isRefreshing set. isRefreshing is still read but not a key. Because emissions are conflated, rapid scrolling will not queue calls.

I also need to update the comment above the effect. A test should confirm that scrolling from 0 to a positive value with no load running calls loadMore, and that scrolling during a refresh or a load-more does not.